TvFragment's members injector is written against unclear short names: androidx.lifecycle.h0, its nested h0.b_2, e.a and g.a.a. Code that builds or uses the injector cannot easily see that it deals with a Dagger members injector, javax.inject providers and an AndroidX view model factory. It should be expressed in those standard, readable types so it lines up with the libraries and with the fragment's own fields. Its behaviour must stay the same: it still sets the view model factory and the app executors on TvFragment.

Right now TvFragment_MembersInjector implements a<TvFragment> from the import e.a. It holds its two dependencies as g.a.a<h0.b_2> and g.a.a<AppExecutors>. The static create factory returns a<TvFragment>, and injectViewModelFactory takes an h0.b_2 and assigns it straight to instance.viewModelFactory. From the way they are used, I read these names as Dagger's MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. I will write those names directly and import dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider.

I could keep the short names and add mapping types somewhere so they resolve. That would leave the file as hard to read as it is now and spread the confusion to other places, so I won't. The same pattern runs through the other fragment injectors: ShowAll, TrashCollection, Settings, SuccessfulStartTvDefault and ProgramInfo. I'll convert all of them the same way so no file is left half-translated. The field order, the constructor parameter order and the create signature keep their shape; only the types change.

Because injectViewModelFactory writes the field directly, TvFragment.viewModelFactory has to be typed as ViewModelProvider.Factory and stay visible from this package. I still need to check that on the fragment, and the same for its appExecutors field. Whatever component calls create probably passes providers typed the old way, so those call sites need a look too. For a test, I'd build the injector with two fixed providers, call injectMembers on a TvFragment, and check that both fields hold the provided instances.